The chat screen has three robustness problems. First, the delayed auto-play of the next voice message can crash when the target row has scrolled off screen. Second, if the system cancels the touch gesture on the press-to-talk button, for example when a parent view intercepts it, the recording never stops and the button stays in its pressed state. Third, every time the picture viewer opens, another page-change listener is stacked on the pager, so the listeners pile up. The screen should survive all three cases. A cancelled hold should behave like an aborted recording, and the viewer should keep exactly one page listener.

The delayed Runnable that auto-plays the next voice clip already checks that talkUiRecycleview and its layout manager are non-null. It then chains findViewByPosition(position).findViewById(...) directly. findViewByPosition returns null whenever the row at that position is not currently laid out, which is likely after 500 ms if the user scrolled or the list changed. That is a NullPointerException. I'll fetch the row first and only look up talk_voide_relativelayout and call performClick when the row exists. Skipping playback in that case seems acceptable; trying to scroll to the row would be more intrusive.

The voice button's touch listener consumes every event, but the switch appears to handle only the normal press and release paths. An ACTION_CANCEL arrives when a parent steals the gesture or the window loses focus, and right now nothing handles it. So isHoldVoiceBtn stays true, the recording keeps going, and the panel keeps its pressed text and background. I'll add a CANCEL case. It does nothing if isOverTime, matching how the existing paths probably treat a recording that already hit its limit. Otherwise it clears isHoldVoiceBtn, calls cancelSendVoice(), and restores the chat_press_talk text and btn_voice_normal background. Cancel should discard the recording, not send it, because the user never released deliberately.

In the big-picture viewer, each call adds a new anonymous OnPageChangeListener to userPicturesVp. The pager is a field reused across openings, so earlier listeners remain attached and keep acting on a stale piclist. I'll keep the current listener in a field, picturesPageListener, and remove it before creating and adding the new one. Clearing all listeners would be blunter and could strip listeners attached elsewhere, so removing just this one is safer.

Tests should cover these cases. A delayed auto-play whose position is off screen must not crash. A synthetic ACTION_CANCEL while recording must leave the button in the normal state, with the recording cancelled. Opening the viewer twice and then paging must update selectWhichTv only once per page change, using the latest list size.